Several source files carry leftover internal tracking tags at the start of comments, such as "edit15:", "qtext15:", "ex16b:" and "drawer13:". Some of these tags stand on plain field reads. They mean nothing to readers and clutter the code. Remove them and keep any real explanation.

In DockStateSync, both the case 0 branch and the default branch read SettingsHolder2.LocalPanelAlpha into a local TypedNodeFactory. Each read has a trailing "edit15:" note that refers to DockDragMath and to the edit panel file's local. That note is a bookkeeping marker, not a description of this code. The same kind of marker appears in other files: on the lj0.a reads in MaxSelectionCollector, on ProvidedLocals.floatAnimation in ComposeLambda4, and as prefixes on comments in SettingsUi, x53 and q71. I drop the trailing notes on bare field reads outright, since the assignment already says all there is to say.

Where a tagged comment carries a real explanation, I keep the text and remove only the tag. I also cut phrases like "read as" that only record how the code was worked out. One comment in ComposeLambda4 about the SpringState type goes entirely, because it only notes a type choice. Nothing about behaviour changes, so no test is affected; the code should still compile as before.